The room rent editor looks up its views and strings through the separate holder classes `IdRes` and `StringIds`. The neighbouring screens use other holders, such as `StringRes`, `ResColor` and `LayoutIds2`, for the same kinds of resource. Because of this split, one resource can be reached under different names, and it is hard to tell where an identifier comes from or whether it is still valid. The editor, and the screens around it, should refer to resources through the module's standard generated `R` class. Behaviour and appearance must stay exactly as they are now.

Right now `RoomRentEditor` does all of its resource lookups through two holder objects. `initViews` binds seventeen views with `findViewById` and `IdRes.*` constants. The business-model and bill-cycle choose dialogs, the tip dialogs and `showTip` all take their labels from `getResString(StringIds.*)`. The mode-dependent text in the update method is set through `setText(StringIds.*)`. `onClick` dispatches on the clicked view's id by comparing it with `IdRes.iv_pay_mark`, `IdRes.iv_cycle_mark`, `IdRes.iv_payData_mark`, `IdRes.rl_business_model`, `IdRes.rl_ratio` and `IdRes.rl_cycle`.

The trouble is the mix of holders. Next to this file, `RoomUtilityPricePresenter` uses `StringRes`, and the Java screens `AddRoomActivity` and `ShopCommunityListFragment` import `IdRes`, `StringIds`, `ResColor`, `LayoutIds2` and `AnimRes`. All of these describe the same resource tables under different names. I want every one of these call sites on the single generated `R` class: `R.id`, `R.string`, `R.color`, `R.layout`. Then a reader, or the IDE's usages search, goes straight to the real resource.

I could instead merge the holders into one hand-written object, or keep them and just document them. Either way a parallel table of ints would still have to be kept in sync by hand, and that is the source of the confusion. The code already passes these values directly to `findViewById`, `setText(Int)` and `getResString`, which accept `R` ids, so going straight to `R` is the simplest fix. The edit is mechanical: each `IdRes.x` becomes `R.id.x` and each `StringIds.x` becomes `R.string.x`, with the same field names. No logic moves. The nested if/else chain in `onClick` keeps its shape and its null handling, and only the constants it compares against change. `NumberRangeFilter(999999)`, the long-term and short-term visibility rules, and the `String.format` of `am_room_deposit_ratio_value` all stay as they are.

The main risk is that a name in the old holders has no resource of the same name. One example is `iv_payData_mark` or `tv_payData`, which use mixed case. Another is a holder entry that points at a value whose name differs from the field. The compiler catches missing names. A holder that mapped a name to a different resource would not be caught, so I should check that each of `am_business_mode_long`/`short`, `am_bill_cycle_month`/`day`, `am_tip_*`, `am_tip_get` and `am_please_enter_amount` resolves to the same text as before. I also have to make sure `R` is imported from the right package in this Kotlin file. The Java files import `unnamed.R`, and this file probably needs the same, replacing its old imports, in a part of the file I'm not editing by hand yet.

Other files have to change in step. The Java screens drop their holder imports in favour of `unnamed.R`. `RoomUtilityPricePresenter` moves from `StringRes` to `R.string`. There are probably more users of the holders elsewhere in the module, and the holders can only be deleted once a search finds no references left.

For tests, I would pin down behaviour rather than constants. Clicking each of the six bound views should still open the matching dialog or tip. A null view should do nothing. In long-term mode the model, cycle, pay type, pay data and unit text should read as before, and the cycle and ratio rows should be visible. In short-term mode those two rows should be gone. In edit mode the amount hint should show on both inputs. A quick manual pass over the two choose dialogs would confirm the option labels and the cancel text.